The task that handles item clicks is out of step with the current list model for the text-font screen. The font list now uses FastAdapter's AbstractItem rows, and font rows are TextFontItem objects. The task still expects the older item base type and the old font field names, and it calls an old accessor on TextFontFragment. A font unlocked by a rewarded ad must still be flagged as unlocked and reported to the work view model by its id. It must then become the only selected row, so the font picker keeps working.

In its default branch, ItemSelectTask casts target to FontItem. It sets availableAsReward, then dispatches TypedParams(1, entity.id) through getWorkViewModel().requests. It then clears the selection and selects that item. The constructor only accepts a BaseItem. The font rows are now TextFontItem, and the sibling SelectItemAction now takes AbstractItem, so this task has to take the same base type. It should set the item's unlockedByAd flag and read the id from its font field. On the fragment, the accessor to use is workViewModel(). The request kind of 1 and the dispatch through requests stay as they are.

I am only widening the constructor parameter to AbstractItem and retyping the default branch. I am not rewriting the selection calls the way SelectItemAction now does with SelectExtension. This branch still goes through AdapterConfigs.getSelectionManager with deselectAll and selectIfSelectable. Whether that helper still fits the new adapter setup needs a look, but it is outside this change. The Javadoc warning about mode 3 also needs rewording. That mode casts target to WindowBoundsCalculator, so an AbstractItem built with mode 3 still fails with a ClassCastException. Callers should use the four-argument constructor there.

The call sites that build this task for TextFontFragment probably need updating to pass TextFontItem. A test should check that running the default mode sets unlockedByAd to true on the item. It should check that exactly one TypedParams with kind 1 and font.id is dispatched. It should also check that afterwards this item is the only selected row, and that the row at position is the one refreshed.